The sticker details adapter works, but it is hard to read or maintain. Images load through classes and methods with unclear one- or two-letter names. The local-file case sets internal request fields by hand. The remote asset base address is hardcoded in the adapter. The holder's click handler reports its position through an unexplained `d()` call.

The adapter should keep its current behaviour: remote thumbnails for non-empty paths, local sticker files for empty paths, and the same sizing and placeholder. It should express this through the image library's normal public API, take the remote base from shared configuration, and report taps by adapter position.

Today `onBindViewHolder` has two branches. If `getPath()` is anything other than the exact empty string, it loads a remote URL made from a hardcoded base plus that path, with a 200 by 200 size option. If the path is empty, it builds a `File` under the app's sticker directory from `getNamePackage()` and `getName()`. It then gets a request from the manager and assigns the file to field `G` and `true` to field `J`, which appear to be the model and a "model set" flag. It adds `bg_corner_gray` as a placeholder, the same 200 by 200 option, and loads into the holder's image view. Setting those fields directly relies on the request's internals, and the unclear names hide what each call does.

I'll rewrite both branches with Glide's public API. For the remote branch that means `Glide.with(context).load(...)`, `apply(new RequestOptions().override(200, 200))` and `into(...)`. The local branch uses `requestManager.load(file)`, typed as `RequestBuilder<Drawable>`, followed by `placeholder`, the same override, and `into`. `load(file)` sets the model properly, so the field assignments go away. The placeholder stays on the local branch only, as it is now.

The hardcoded base address moves to a shared constant in `AppConfig`, so the adapters stop each carrying their own copy. That constant still needs to exist and hold the same value. The `DisplayUtil` import moves to `app.util`, which matches the other adapters being converted the same way. In the holder, `d()` becomes `getAdapterPosition()`. That call can return `NO_POSITION` during a layout change, so the listener's handling of that case needs a look.

The null case is unchanged: a null path still throws on `equals`, and the comment says so. Tests should check three things. A non-empty path loads the configured base plus the path at 200 by 200 with no placeholder. An empty path loads the file at the sticker directory plus `getNamePackage()` plus `getName()`, with the gray placeholder. A tap on the image reports the holder's adapter position to the listener.